When I change my nickname or avatar on the "My information" screen, the screen itself reloads and shows the new values. The "me" tab still shows the old name and picture, though, until it happens to refresh on its own. The profile should look the same wherever it appears. So once a new nickname has been saved, or a new avatar has been uploaded and saved, the "me" tab should pick up the new value right away. A failed save must not announce a change that never took effect.

At present MyInfoActivity handles both changes locally. The nickname comes back from ModifyUserNameActivity through onActivityResult with NAME_CODE and resultCode 2, already saved. The activity sets tv_name and calls GetUserInfoList(true). For the avatar, the picked image is uploaded through AliOssUtil, and _onSuccess passes the bucket URL straight into modify() with every other field empty. ModifyUserInfoSuccess then shows a toast and reloads the profile. Nothing outside this activity learns that anything changed. That is why the "me" tab stays stale.

The project already has an RxBus helper, RxBusPostman, and a UserInfoUpdataEvent that carries a type and a value. The plan is to post type 1 with the nickname and type 2 with the avatar URL. The "me" tab can listen for those and update its header without fetching anything. I prefer this to having the tab refetch the whole profile in onResume. It reuses the bus the app already relies on, and it only does work when something actually changed. The other fields edited here (sex, birthday, QQ, e-mail, location) probably don't appear on the "me" tab, so I leave them out.

The nickname case is simple, because by the time the result arrives the server has accepted it. I post right there, using the same bundle value that goes into tv_name. The avatar is harder. The OSS upload succeeding does not mean the PUT user call succeeded, so I must not post from _onSuccess. Instead I keep the URL in a field, newAvatar, set just before calling modify(). In ModifyUserInfoSuccess, if newAvatar is non-null, I post the event and clear the field. In ModifyUserInfoFail I clear it too, so a later successful save of some other field doesn't announce a stale avatar. The same success callback serves every field edit, and the null check is what stops a sex or birthday save from firing an avatar event.

One edge case remains. If the user starts an avatar save and then another field save before the first finishes, both share the success callback. Whichever returns first posts the avatar. That is acceptable, because the reload that follows every success shows the real state anyway. The class comment should mention the new event and its two types, so the contract is visible to whoever subscribes. The receiving side, the "me" tab subscription, lives elsewhere and still needs a look to confirm it handles types 1 and 2.

A test should pin down three behaviours. Returning from the nickname screen with resultCode 2 posts a type-1 event carrying that nickname. A successful avatar save posts exactly one type-2 event with the uploaded URL. A failed avatar save posts nothing, and neither does a following successful save of some other field.